In the H5SdkPlugin call handlers, the JSON objects built for event tracking and for the common properties are declared as mutable variables even though they are never reassigned. Declare them read-only so the intent is clear and the Kotlin "could be val" warnings stop appearing.

In two branches of H5SdkPlugin's call handling, a local named jsonObject is declared with var and set to a fresh JSONObject. The first is in the event-tracking branch, which fills it from the "parameters" map. The second is in the common-properties branch, which puts "uid" and then related fields. Neither local is ever reassigned. The code only changes the object's contents through put calls and the apply blocks, and those work the same on a val reference. So var misleads readers into expecting a rebind somewhere, and it probably triggers the IDE's "could be val" inspection.

The fix is to switch both declarations to val. Behavior is unchanged: the same keys go into the same object, and the empty-JSON case when parameters is null is untouched. Nothing else depends on these locals being mutable, so no other code needs to change. No new test is needed beyond confirming that the file still compiles and that the existing tracking and property-setting paths produce the same JSON as before.